PaymentModeActivity still wraps `presenter` in an explicit `(PaymentPresenterImpl)` cast at every call to its contract. These calls cover checking the pay result after Alipay or WeChat, paying by WeChat, Alipay or VIP card, and loading the card balance. The activity is already typed as `BaseActivity<PaymentPresenterImpl, …>`, so the casts add nothing and only clutter the code. They should go, with no change in behaviour, to match the same cleanup in the other activities and presenters.

The activity extends BaseActivity with PaymentPresenterImpl as its presenter type parameter. The `presenter` field is therefore probably already declared as that type, so each `((PaymentPresenterImpl) presenter).getContract()` cast adds no information. Some other activities already call `presenter.getContract()` without a cast. ActiveOrderActivity, for example, makes an uncast trackEvent call right next to the cast loadCardMoney call, which suggests the generic typing already resolves the contract type. The casts are probably leftovers from before the base classes became generic.

I will drop the cast at every call site in this file: checkPayResult in both the Alipay handler and the WXPaySuccessEvent subscriber, payByVipCard from the password dialog, payByWeixin and payByAlipay in the pay-type branch, and loadCardMoney. The existing null checks on `presenter` and `payment` stay exactly as they are, so the skip-when-null behaviour does not change. An alternative would be a typed accessor on BaseActivity, but the field's generic type already serves that purpose, so nothing new is needed. The same pattern is being cleaned up in sibling activities and presenters, including the model casts in the list presenters, so this file should follow it.

What needs checking is that BaseActivity's `presenter` field, and BasePresenter's `model` for the presenter-side files, really are declared with the type parameters. If they are not, the code won't compile, which would show up at build time rather than at runtime. Behaviour should be identical, so existing flows are enough to confirm it: a successful payment still triggers checkPayResult with orderNum, and onStart still requests the card balance only when a presenter exists.